Several legacy home, menu and tracking classes, including ShouldShowFirstUpcomingDeliveryNonActionableExperienceUseCase, can't be constructed by the DI graph. Someone has to build them by hand, which means keeping a hand-written factory or module entry for each. I want the injector to provide them directly, so that wiring them stays simple and consistent with the rest of the codebase.

Right now ShouldShowFirstUpcomingDeliveryNonActionableExperienceUseCase has a plain primary constructor that takes a FeatureFlagProvider and a GetHomeFirstDeliveryNonActionableEligibilityUseCase. Without an injectable constructor, the DI framework only knows how to build it if some module spells it out. The fix is to annotate the constructor with javax.inject's @Inject, so the graph can resolve it from its two dependencies. I'm making the same change across the sibling use cases, mappers and tracking helpers. For a class with no dependencies, like RecipeItemDomainMapper, that means an empty @Inject constructor(). EditableOrderSummaryPublisher also gets @Singleton, because its PublishSubject has to be a single shared instance.

Both dependencies have to be resolvable in the graph, which I still need to confirm. Any @Provides method that builds these classes by hand probably becomes redundant. I'll look for those and remove them, because they might clash with or duplicate the new bindings. A test, or simply a successful graph compilation, should show that the use case resolves and still returns the same Boolean for a given String input.